The profile response observer reaches into its owner through `mContext` to show and dismiss the loading dialog. It should use the owner's standard `context` instead, so that the loading, success and error paths keep working and the project compiles against the owner.

Today `ProfileResponseObserver` shows the loading dialog with `owner.mContext` on LOADING. On SUCCESS and ERROR it dismisses the dialog with `owner.mContext as Activity`. The ERROR branch already uses `owner.requireContext()` for the toast, so the owner is probably a Fragment, and its standard `context` property is the natural source. It is unclear whether `mContext` still exists on the owner or is still kept in sync. Relying on a separate stored field is fragile either way, so I'm switching all three uses to `owner.context`.

One edge case is that `context` is nullable and may not be an Activity. The cast then throws, which the existing comment already warns about for `mContext`. I'll keep that behaviour and leave the comment in place rather than redesign it here. A test should check that LOADING shows the dialog with the owner's context, and that both SUCCESS and ERROR dismiss it against the hosting Activity.